The fueling receipt screen has fallen out of step with the shared receipt model and helpers. The table row type now uses different field names for row style, left/right titles, values, value styles and images. The receipt's promotional text now comes from a field called `promotionText` rather than `message`. The currency and date formatting helpers now live under `FormatUtils`. The screen needs to build against these and show the same information: location, date, liters and fuel type, total, discount, payment and transaction code, plus the promotional text when present. The transaction code row no longer needs to be marked copyable.

Today `FuelingReceiptScreen` builds a mutable list of `TableItem` rows from the optional fields of `receipt`. Location and date become one-column rows, with the date formatted as "dd 'de' MMMM 'de' yyyy". Liters and fuel type form a two-column pair only when both are non-null. The total is shown next to either the discount or the payment, depending on the branch. The transaction code comes last and is flagged `copyable = true`. Rows are built with the names `type`, `leftTitle`, `rightTitle`, `leftValue`, `rightValue`, `leftValueStyle` and `rightImage`. Later, `receipt?.message` feeds a separate lazy item. The helpers are imported as top-level `formatCurrencyAmount` and `formatDate` from `app.ui.modifier`.

The shared table composable that renders these rows, `ReceiptTable`, now reads `item.style` and compares it to "TWO_COLUMN". It reads `titleLeft`/`titleRight`, `valueLeft`/`valueRight`, `valueLeftStyle`/`valueRightStyle` and `imageLeft`/`imageRight`. For one-column rows it reads `title`, `value`, `valueStyle`, `image` and `center`. It never mentions copying. So the model has moved to these names, and this screen still uses the old ones. The same goes for the formatting helpers, which now sit inside `FormatUtils`, and the receipt field that used to be `message`, which is now `promotionText`. The work is mostly mechanical: the screen has to use the new names and change nothing in behaviour.

I could add old-name aliases on `TableItem` or keep top-level wrappers around the formatters. That would hide drift rather than fix it, and `ReceiptTable` already uses the new vocabulary. The cleaner path is to follow the model. I import `FormatUtils.formatCurrencyAmount` and `FormatUtils.formatDate` directly, so the call sites keep their current shape. I rename every named argument in place. The `copyable` flag goes: `ReceiptTable` has no copy behaviour, and `TableItem` probably no longer has that parameter, though I still need to check the model itself. The comment above the transaction code row says it is the only copyable row, so it should instead say it is simply the last row.

The edge cases stay as they are. The liters/fuel pair still needs both fields non-null, and the discount branch still decides whether payment gets its own one-column row with `image` or sits on the right with `imageRight`. The `POSITIVE` style moves to `valueLeftStyle`, which `ReceiptTable` passes through to `TableCell` for colouring. Its documentation says "POSITIVE" and "NEGATIVE" colour the value, so the discount should keep its colour. The promotional text lambda can keep the name `message` and only needs its source switched to `receipt?.promotionText`. A null value there still means no lazy item.

Other callers that build `TableItem` with the old names, use `copyable`, read `message`, or import the old formatter paths will need the same treatment. I also need to see how this screen passes its rows into `ReceiptTable`, since that entry point takes a `TaxesDetails`. A test should check that a receipt with a discount produces a two-column Desconto/Valor total row with `valueLeftStyle` "POSITIVE", followed by a one-column Pagamento row. Without a discount it should produce Valor total and Pagamento side by side with `imageRight`. Liters without a fuel type should give no quantity row. The transaction code should be the last row, and `promotionText` should render only when non-null.